When a font peer is built for a non-Roman font, the font's own entry in the preferred-font descriptor list often fails to be applied, so text keeps using the application font for that script. The font should replace the descriptor for its own script no matter how the inherited list is ordered.

Right now VFontPeer copies the application font's TXNMacOSPreferredFontDescriptionStruct array. It replaces one slot with the current font, and it picks that slot by comparing the loop index to fScript, the value from ScriptFunctions.FontToScript. That only works if the descriptor array happens to be indexed by script code. Nothing in this code guarantees that. Each entry carries its own encoding, so the index-based match can replace the wrong descriptor or none at all.

I plan to compute the text encoding once, before the loop, with UpgradeScriptInfoToTextEncoding using fScript and -128 for language and region. I then replace any descriptor whose getEncoding() equals that value. The matching entry still gets the font ID, style and encoding, and every other entry is still copied with the copy constructor. Matching on encoding is better than trusting the position because the array probably isn't script-ordered. One edge case is a script with no matching encoding in the application array, where nothing gets replaced. If several entries share that encoding, all of them get replaced. A test should build a peer for a non-Roman font and check that the descriptor carrying that script's encoding holds the font's ID.